The method that fills the user info screen from `userItem` keeps the nickname, gender, age, large icon URL and last login time in locals called `holderString`, `holderString2`, `holderString3`, `holderString4` and `holderString5`. The method that sets up the enlarged avatar uses `holderString4` the same way. These numbered names say nothing about what they hold, so the display logic is hard to read and easy to get wrong when edited. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

The population method pulls fields from `userItem` into string locals and then drives the views from them. The nickname falls back to `userItem.userName` when it is null or empty. The gender picks `myinfo_gender_f_bg` or `myinfo_gender_m_bg` by a case-insensitive compare and otherwise leaves resource 0, which clears the background. The age, when present, is formatted through `R.string.str_age`. The last login time, for anyone but the viewer themselves, is parsed with `KasUtil.parseLong`, passed through `formatTimeAgo` and shown. The large icon URL chooses a thumbnail path depending on `isSelf`, and a second `loadView` runs only when it differs from `userItem.iconUrl`. The method that sets up the enlarged avatar repeats that last step. None of this is wrong. The locals are just named `holderString`, `holderString2` and so on, so a reader has to go back to the declarations to learn which one is the age and which one is the login time.

I am going to rename them. `holderString` becomes `name`, `holderString2` becomes `gender`, `holderString3` becomes `age`, `holderString4` becomes `bigIconUrl` and `holderString5` becomes `lastLoginTime`. The new names match the `userItem` fields and the Chinese comments above each declaration. The large icon URL also gets `bigIconUrl` in the second method, so the two places read the same.

I am leaving `holderString1` as it is. It starts out as the signature, but the age branch later overwrites it with the formatted age text before handing it to `genderAgeText`. Naming it `signature` would mislabel that second use. Fixing it properly would mean splitting it into two variables, and that is a change in structure, not a rename. I do not want to mix that into a pure rename. Similarly, `lastLoginTime` is still reassigned to the formatted "time ago" string before it is displayed. That matches the current flow, and I do not want to change it here either.

The edge I need to check is shadowing. `name`, `gender`, `age` and `lastLoginTime` are common words, and the class or its `Activity_CategoryBase` parent may already have fields or inherited members with those names. If so, a local would hide the field inside these methods. That still needs a look before I commit to these names. I also have to rename every use inside each method, including the conditions in the `equals` guard and the `loadView` arguments. If I miss one, a stale `holderString4` will either fail to compile or, worse, pick up some other variable that happens to be in scope.

No other file should need to change, because these are method locals. I will still make sure nothing else in the file refers to the old names in code, comments or log strings.

Since the behavior must not move, a test should cover each branch that reads these values. An empty nickname should show the user name. Gender "F", "m" or anything else should set the matching background or resource 0. An empty age should take the else branch, and a non-empty one should show the formatted text. The login time should be hidden when `isSelf` is true and formatted when it is false. The large icon should be loaded a second time only when its URL is non-empty and differs from `iconUrl`, and this should be checked in both methods.